The `World` class keeps the player's `Skater` in a field called `hud`. That name suggests a heads-up display and misleads anyone reading or extending the game logic. The field should have a name that says it holds the player character, and every place that uses it should follow.

Right now `World` builds a `Skater` from the `GameScreen` canvas, stores it in the public field `hud`, and adds it to the static `objects` array. It also draws it explicitly after the loop over `objects`, and nulls it in the teardown method along with `overlay`. Nothing about this object is a HUD. It is the skater the player controls, so the name hides its role. The `overlay` field next to it, a `Hazard`, makes `hud` read even more like a display layer. I'm calling it `player`, which matches how the rest of the class treats it.

This is a pure rename with no behaviour change. The draw order stays the same and so do the construction and cleanup. Because the field is public, other classes probably read `world.hud`, likely the screen or input code. I need to search the project and update each of those uses. Compiling cleanly is the real check, though a quick run confirming the skater still renders and moves would pin it down.